The logged-out home screen fragment is out of step with the libraries and classes it uses. Its click handling, page-change hook, optional-value handling and metrics calls use short, unclear method names that these APIs don't offer. It also gives its single feed child a "feedType" value that is not a feed key. The screen should work as its comments describe: a For You grid on the featured home feed, click buttons throttled and bound to the fragment's lifetime, "Featured" impressions closed when the page changes, and "Home"/"Featured" metrics fallbacks. The class also needs to build again.

Right now the fragment reads like a sketch of the intended behaviour. The intent is clear from the comments and from how the calls are chained, but almost every call names something else. RxView.b, .d(250, MILLISECONDS), .a(bindUntilEvent(...)), .a(AndroidSchedulers.a()) and .c(...) are plainly meant to be a click stream, a 250 ms first-click throttle, a lifecycle compose, a main-thread observe and a subscribe. The Optional chains use .a for of/ofNullable, filter, map and ifPresent, and .c(null) for orElse. The names are unclear and don't match the RxBinding, RxJava, RxLifecycle or annimon Optional APIs the rest of the home package uses. The new StaggeredFeedFragmentV3 imports those real APIs by name.

The most serious bug is in the adapter. The child's "feedType" argument is set from MelribexFeedDao.getWritableDatabase2(), which is not a feed key. The logged-in dual-feed fragment builds its For You page from featuredHomeFeedKey(), so the logged-out For You grid has to use the same key. That is the only way it shows the featured feed the title promises. A second bug is in the page listener. The tab strip's SimpleOnPageChangeListener subclass overrides a method called b(int). The "Featured" impressions are supposed to finish on page switch, so the override has to be onPageSelected. Otherwise the base no-op runs and impressions never close.

I'd rather fix each call site to the real method names than add thin aliases so the single-letter names resolve. Aliases would hide the intent and spread the unclear names further. Most of the remaining edits follow from that choice. The RxView chains become clicks, throttleFirst, compose, observeOn, doOnNext for the login and create events, and subscribe. The event sends become send(). The scroll-delta subscription in onResume becomes compose(bindUntilEvent(PAUSE)).subscribe. LayoutParamsBuilder's margin setter becomes topMargin. Optional.a("Home") and similar become Optional.of, because those are non-null constants. The chains over currentFragment become ofNullable, filter, map and then ifPresent or orElse(null), so a null child still means nothing happens or null is returned.

A few smaller pieces need the same treatment. onPrepareOptionsMenu gates on shouldShowToolbar(). The fragment's own visibility is what matters there, so it becomes !isHidden(). The stray this.viewPager.b() becomes getCurrentItem(). Its result is unused, and I'll leave it as it is rather than change behaviour. The "Screen Shown" props map becomes Map<String, Object>, probably to match what MetricsClient.logEvent2 accepts; I still need to check that signature. updateStaggeredFeedState calls refreshState(), but the point of calling it after startEvent is to record the visible position for impressions. StaggeredFeedFragment's method for that should be reportImpressions(), and I'll update the comment to match.

Some edge cases need care. currentFragment can be null before a child is chosen. The getters must then fall back to "Home - Featured", "Home" and "Featured", which are the same names the impression events use. "Screen Shown" should only be logged when the child supplies a location. getStaggeredFeedFragment must return null for any non-staggered child. The click subscriptions live until DESTROY, but the scroll subscription lives only until PAUSE. That keeps repeated resumes from stacking scroll handlers.

Tests should pin down several things. The grid's "feedType" argument must equal featuredHomeFeedKey(). Two clicks within 250 ms must start one search or settings screen. The login and create buttons must send their events before calling locationRelay with "Featured" and "Creation Start". Selecting a page must call finishImpressions("Featured"). With a null child, the three getters must return their fallbacks and getStaggeredFeedFragment must return null. Finally, "Screen Shown" must carry the "Screen" key only when a location is present.